The dealer selection screen crashes if the user types in the search box or taps the settings icon before the dealer list has been loaded. Both actions should do nothing harmlessly until the data is available, not bring down the app.

The search text watcher clears searchResult and then loops over userListBean by index, calling size() each pass. If the list has not been filled yet, probably because the dealer fetch has not returned or failed, that call throws a null pointer exception. The onClick handler for imgSetting has the same problem: it calls userListingAdapter.getUserListBean() without checking that the adapter exists, though the code after it already handles a null bean.

I'll put the null check into the loop condition itself, so a missing list just means zero iterations. searchResult is still cleared before the loop, and I'll leave whatever runs after the loop as it is. For the click, I'll return null when the adapter is missing, so the existing bean != null branch covers both cases and the structure stays the same. A test should type in the search field and tap the settings icon before the list loads, and expect no crash.